Loading a category's saved posts sometimes fails or comes back in the wrong order when several posts share a date or one has an empty or unparsable date. Posts should always load newest first, with same-date posts treated as ties and undated posts placed last.

The newestFirst comparator in PostConverter violates the Comparator contract in two ways. First, for two posts with the same date it returns -1 whichever argument comes first, because date1.before(date2) is false either way. Second, it returns 0 when either date fails to parse, so an undated post is "equal" to every dated post even though those dated posts are not equal to each other. Collections.sort's merge step can detect this on some orderings and throw, and otherwise gives an order not driven by date. I'll return date2.compareTo(date1), which gives newest first and 0 on ties, and I'll order nulls explicitly after any parsed date so the ordering stays consistent. The comment near the Collections.sort call in loadPosts needs updating to match.

The test should save 32 dated posts across three days in a mix that once broke the sort, plus one post with an empty date, under a single category. It then checks that loading returns all 33 without throwing, with a day-3 post first, a day-1 post at index 31 and the undated post last.